In the game apply record list, a record whose failure reason is expanded does not look expanded after the list redraws or scrolls it back into view. The reason text comes back, but the divider stays hidden and the toggle's label and arrow may show the wrong state. Each row should look the same after a rebind as it did before, so users are not confused.

In onBindViewHolder, the expand state is kept on the bean via isExpand(), so the fail reason's visibility is correctly restored on rebind. But the divider is set to INVISIBLE on every bind, and by its own comment only the click toggle shows it again. The toggle's text and compound drawable are probably also only changed in the click handler. A recycled view therefore keeps whatever label and arrow it last had, and an expanded record comes back with no divider. The fix is to derive all of the expanded look from bean.isExpand() in the bind branch. When expanded, I show the divider, set "收起原因" and the huosdk_up2 drawable. Otherwise I set "查看原因" and huosdk_down2.

I am not relying on the click handler alone, because view recycling is exactly what breaks that. The click handler still needs a look, to make sure it flips the bean's flag and agrees with these texts. It could simply rebind the item. A test should expand a status-3 record, scroll it off screen and back, and check that the divider, label and arrow all match the expanded state. The same check should be done for a collapsed record that reuses a view from an expanded one.